The app's shared image loader is built on an in-house loader that is being dropped. The ad dialog still loads and wires clicks through it. Move the application-wide loader to AQuery so ad images still display and taps on the ad image still reach the dialog.

Today BTCApplication keeps a static imageLoader built as a com.imageloader.ImageLoader in onCreate, before loadAd runs. The ad dialog relies on its chained API: with(view).load(url, true, true) to show the image, and a cast back to ImageLoader plus into(this) to attach the click handler. Because that library is going away, the field's type, its import and the construction all change to AQuery. AQuery covers the same pattern with id(view).image(url, true, true) and id(view).clicked(listener), so callers keep almost the same shape. The awkward cast disappears too.

The dialog's two call sites and its old import have to follow. The local wallpaper grid is a separate case: it probably gets its own Universal Image Loader singleton for file:// paths, not this field. The order in onCreate stays as it is. A test should check that the ad image still loads, that the default background still appears while progress is below 100, and that tapping the image still reaches the dialog's click handler.